When pairing a GoWatch 820i, the enter-pairing-code screen decides whether to expect a PIN and whether six digits are needed from the wrong property of the selected device. Devices can then be connected with the wrong mode or show the wrong code length. Pairing should follow the device's actual connectability signal so the flow matches what the watch expects.

Right now the activity reads AddDeviceForGoRUNActivity.selectedDevice.usesPinCode() in two places. It is passed as the second argument to pairingHelper.connectDevice when the screen sets up. It also sets need6Digits for the GoWatch820i and GoWatch820iSupportNotification models. The scanned-device wrapper probably now exposes this information as isConnectable(), or the pin-code flag no longer carries the right meaning, so both call sites should read isConnectable() instead. I change both together so the connect call and the digit-count check can't disagree. I leave DevicePairing.connectDevice's signature alone. Only the source of the boolean changes.

The other models in the switch, such as GoWatchXPRO and GoWatch110i, keep their own logic. I still need to check the selected-device class for any remaining callers of usesPinCode and decide whether to keep it or drop it. A test should confirm two things for an 820i: need6Digits follows isConnectable(), and connectDevice receives that same value.